The generated GraphQL adapters call opaque reader and writer methods (`e1` for selecting a response key, `k0` for writing a field name). That makes the serialization code hard to read and review. They should use the descriptive `selectName` and `name` methods instead. The JSON output and parsing behaviour must not change.

In `UserPreferencesAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`, takes index 0 as "userPreferences", and breaks on anything else. `toJson` writes the key with `writer.k0("userPreferences")` before delegating to the nullable wrapper around `UserPreferencesDataAdapter`. The method names say nothing about what they do. The same pattern appears across many adapters: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and others. So this is a mechanical rename applied everywhere, and I'm not restructuring any individual adapter.

I'm swapping `e1` for `selectName` and `k0` for `name`. I assume the reader and writer types already expose these names, or gain them in a file that isn't among these adapters; that still needs a look. I'm keeping the existing comments, since they still describe behaviour correctly. A round-trip test should confirm that a null or absent "userPreferences" still gives a null field. It should also confirm the key is still written when the value is null.